In PersonalInformationActivity, the private method that sends the user's updated name, last name and email is called changePin, but it changes no PIN. The misleading name confuses readers. The method should be named for what it actually does, with no change in behaviour.

The save handler in this activity stores the first name, last name and email in prefProviderWrapper. It then calls changePin with the user id, those three fields, the phone number and the password. Its Javadoc says it sends the request only when connectivity is found, opens the loading dialog only in that case, and lets personalInfoResponse dismiss it. Nothing in it touches a PIN. The name probably came from copying another screen, and it makes anyone reading the save path look for PIN logic that isn't there. I'll rename it updatePersonalInfo, which matches personalInfoResponse and the comment.

The method is private, so the only caller to update should be the one in the save handler. A search of the class will confirm there are no others. The parameter list, including the spellings userpasword and loggeduserid, stays as it is so that this remains a pure rename. Whether the other steps still hold on no connection is a separate question. A test only needs to confirm that saving still sends the request when online and sends nothing without a connection, the same as before.